The app still reaches its backend InterfaceService endpoint over plain http in the shared data layer and in many activity upload routines. Every one of these requests needs to use https instead, so they keep working where the platform or the server refuses cleartext connections.

In DataBase, both the general request method and getWebService2, which builds a multipart body with the "--" and "\r\n" separators, create a URL from a hardcoded http literal. Many activities repeat the same pattern in their upload code, such as DecorationActivity2, CarAlterActivity, FaultActivity, UserInfoActivity and AccidentActivity. The fix is to change the scheme in each literal and leave everything else alone. Opening an https URL still returns a connection that the existing HttpURLConnection casts accept, so the request setup and body handling stay as they are.

All these duplicated literals suggest pulling them into one shared constant. I am not doing that here, because the hosts differ from file to file: carservice, maintain, service, carmaintain, vehicle-service and carcare. Merging them would silently change which host some screens call. Some files not touched yet probably hold the same literal, so I still need to search the project for remaining http InterfaceService URLs. I also need to check whether any network security configuration exists and whether the servers present certificates the device will accept. A test should confirm that each request path builds an https URL and that a multipart upload through getWebService2 still completes.